The Basic auth header in ApiRequest is built in a local variable with a joke name that says nothing about what it holds. That is unprofessional and confusing to read. The variable should have a plain, descriptive name, and request behaviour must stay exactly the same.

When there is no auth token, the header-building code in ApiRequest formats "username:password" from credentials. It Base64-encodes those bytes with Base64.NO_WRAP, prefixes "Basic ", and stores the result in a local with a frivolous name before putting it under the "Authorization" header. The logic itself is fine. The trouble is the name: it gives no hint that the value is the authorization header, and it does not belong in shipped code.

I'll rename the local to authorization, which matches the header key it feeds. That keeps the code the same shape. I could inline the expression into headers.put, but a named local is easier to read and to step through in a debugger. The variable is scoped to that else branch, so nothing else refers to it and nothing else has to change. The token branch and the APP_VERSION header stay as they are. A test should confirm that, given credentials, the "Authorization" header still equals "Basic " plus the NO_WRAP Base64 encoding of "username:password".